The connect screen has three faults. When an audio upload, image upload or video upload fails, the screen stays in an "uploading" state. If the user has already pressed Send, the progress dialog never goes away and the message is never sent or released. When a recorded clip cannot be played, the player is left half set up and the play button does not return to its normal look. And when reasons are checked with nothing before them, the message starts with a blank line. All three should behave cleanly.

The three upload result handlers (audio, image and video) all check for success. On success they store the attachment, run the completion step and call performSendMessageIfNeeded. That method is the only place mIsFileUploading is cleared, and the only place a deferred send is handled. On failure there is no else branch. The uploading flag stays true. If mIsSendMessage was set because the user pressed Send mid-upload, the progress dialog shown by ServiceProgressDialog stays up with nothing left to dismiss it. The screen is stuck.

I could route failures through performSendMessageIfNeeded, but that would call sendMessage with no attachment id, so the message would go out silently without its media. A small separate failure handler is better. It clears mIsFileUploading. If a send was pending, it dismisses the dialog and clears mIsSendMessage without sending, so the user can retry. When no send is pending, only the flag changes. I also need to update the comment on performSendMessageIfNeeded, which claims it is the only place the flag is cleared. I am not adding a user-facing error message here. Whether the failure is reported to the user elsewhere still needs a look.

In the audio playback path, the catch block only logs. A player that fails partway through setup stays referenced in mMediaPlayer. The play button has probably already switched to its playing state, so the UI and the next play attempt both start from a bad state. In the catch block I release and null the player, reset btnPlayAudio to the connect_play drawable, and keep returning false.

For the reason bullets, each of appointment, medication and other appends "\n• " plus its checkbox text. So when preConst is empty at that point, the built text starts with a newline. I add the newline as a separator only when preConst already holds something. That keeps the order and the bullet text unchanged and gives no leading blank line.

Tests should cover four things. After a failed upload of each media type, with Send pressed during the upload, the dialog is dismissed, both flags are false and nothing is sent. A failed upload with no pending send leaves the screen free to upload again. A playback exception leaves mMediaPlayer null and the button on the play image. Checking only one reason, or several with nothing before them, gives no leading newline, while adding to existing text still puts the bullet on its own line.